Toolbar setup in this fragment passes bare numbers such as 4 and 2 as visibility flags, so a reader cannot tell what the toolbar will show without looking up the bit meanings. These calls should read by intent while showing exactly the same toolbar as today.

In onUpdateToolbar, when overrideFragmentsCountCheck() is true or the fragment count is above getBorder(), the toolbar gets flags 4 if the operation did not succeed, or 6 if it did, and a close handler is attached. Otherwise it gets flags 2. These are raw bit values that say nothing about what they turn on. The same literals recur in sibling SBP fragments and BaseFragment, and MenuFragment passes 64, so I am making the same change across them all.

I am switching 4 to Toolbar.CLOSE and 2 to Toolbar.TITLE. This is only worth doing if behaviour does not change, so I need to confirm those constants really equal 4 and 2. I am leaving 6 as it is for now rather than writing a combination of constants. No logic, condition or listener changes. A check should confirm the failed, succeeded and root-level cases still produce the same flag values as before.